The user-defined field editor crashes when a user types something that isn't a number into the order, minimum-characters or maximum-characters boxes and then validates or saves. It also crashes when a default value is entered while no field type is selected in the type list. In both cases an uncaught exception escapes and the form stops responding, with no message shown. Stray text in these boxes should be handled gracefully: validation and saving should carry on using the form's usual fallbacks for those fields. An unselected type should no longer break the default-value check or the save.

In the validation method, once the default value string is non-empty, the code goes straight to `FieldTypeEnum.values()[fieldTypeListBox.getValue()...]`. If nothing is selected in the type list, `getValue()` is null, and unboxing it throws. The same unguarded lookup sits in `updateUiUserdefinedField` when the type is copied onto the `UiUserDefinedField`. Separately, the min/max length check calls `Integer.parseInt` on the raw text of `minCharsTextBox` and `maxCharsTextBox`. The only guard is a non-blank test on the trimmed text, so "abc" or "5x" throws `NumberFormatException`. `updateUiUserdefinedField` does the same with `Integer.valueOf` for the order, max and min boxes. The parse also runs on the untrimmed text, so even " 5 " fails, although the blank test trims first.

The cleanest fix is one small static helper. It trims the text, tries `Integer.valueOf`, and returns a caller-supplied fallback on `NumberFormatException`. Each call site keeps the fallback it already uses for a blank box. Validation falls back to `MIN_LENGTH` and `MAX_LENGTH`, the order falls back to 1, and max/min chars store null. Taking an `Integer` fallback lets one helper serve both the int and the nullable cases. I considered rejecting non-numeric input with a validation error instead. That would mean adding message text and control flow to a method whose remaining structure I'm not touching here. The existing comments already describe blank-means-default semantics, so treating garbage like blank stays consistent with that.

For the type, I only enter the type-specific default checks when `fieldTypeListBox.getValue()` is non-null. That turns the plain `else` into an `else if`, so a missing type skips the format checks rather than crashing. On save I set the type to null when nothing is selected. Whether the rest of the system accepts a null type on `UiUserDefinedField` still needs a look. The separate required-field validation may already reject it before save.

Edge cases. Text like " 12 " now parses as 12 because the helper trims. Overflow values such as "99999999999" also throw `NumberFormatException`, so they quietly fall back too. Negative numbers parse as given, and the existing min/max comparison still runs on them. In validation a non-numeric max becomes 50 and a non-numeric min becomes 0, so the `maxLength < minLength` check operates on those fallbacks. In the save path, order uses `parseInteger(..., 1).intValue()`, which is fine because its fallback is non-null. Max/min with a null fallback are passed straight through as `Integer`, with no unboxing.

Tests should pin down several cases. Validation and `updateUiUserdefinedField` must not throw for non-numeric order, min or max text. A non-numeric max or min saves as null, and a non-numeric order saves as 1. Padded numbers like " 7 " save as 7. A non-empty default with no type selected validates without an exception and saves with a null type. Valid numeric input must behave exactly as before.